The wizard panel has two ways to hook a reflective validator to a field. One calls a static method when the field loses focus. The other builds a validator from constructor arguments and reruns it on spinner changes or on focus loss. Each keeps its own copy of the code that turns the validator's outcome into a tool tip and a red border. The two copies are identical today but can easily drift apart. I want one shared definition of how a validation problem is shown, so both kinds of field always behave the same. Nothing users see should change.

Both registration paths in DBCAWizardPanel end with the same block. It starts with problem set to null and runs some reflective work. If the work throws an InvocationTargetException, problem becomes the cause's message, or the exception's own message when there is no cause. Any other ReflectiveOperationException leaves problem null. The block then sets the field's tool tip to problem, and sets its border to the saved normal border or to a red line border. The static variant does this inline in focusLost. The constructor variant does it inside a Runnable that a ChangeListener or a focus listener runs. Only the reflective work in the middle differs.

The duplication is the whole problem. A change to how failures are reported, such as a different colour or a different message choice, would have to be made twice. Missing one copy would make the two kinds of field disagree. I want the try/catch and the tool tip and border update in one private static helper. It takes the field, its normal border and the reflective work. It can be static because it uses no instance state.

The reflective work needs a type. Runnable does not fit, because the work throws checked exceptions: ClassNotFoundException, NoSuchMethodException, IllegalAccessException, InstantiationException and InvocationTargetException. Callable fits poorly, because it declares Exception. The helper would then need a broad catch, which could swallow failures the current code lets escape. So I am adding a small private interface whose single method declares ReflectiveOperationException. Then the catch clauses in the helper are exactly the two the code has now, and every checked exception the lambdas throw is a subclass of that type. Unchecked exceptions keep propagating as they do now. That covers the ClassCastException when the field is neither a JSpinner nor a JTextComponent, and an IllegalArgumentException from newInstance.

The edge cases must behave as before. When no public constructor matches the argument types, validator stays null. Nothing is invoked, and the field returns to its normal border with no tool tip. If the class or method cannot be found, the failure is silently treated as no problem, and the field is cleared rather than marked. An exception thrown by the validator's constructor arrives as an InvocationTargetException, so it is still reported like an exception from the validating method. The border captured at registration time is still the one restored. The field's text, or the spinner's value through String.valueOf, is still read at check time, inside the lambda, and not when the listener is registered.

Nothing outside these two methods should need to change. Both public signatures stay the same, so callers are unaffected. In the constructor variant, check stays a Runnable, now delegating to the helper, so the ChangeListener and focus listener wiring after it can stay as it is.

Tests should pin the shared behaviour from both entry points. A validator that throws with a message should give a red border and that message as the tool tip. One that returns normally should restore the original border and clear the tool tip, including after an earlier failure. A class name that does not exist should leave the field unmarked. For the constructor variant, mismatched constructor arguments should leave the field unmarked. A JSpinner should run the check on a value change and pass the value as text.